The class-file rebuilding code in ClassFile and ClassMethodTable hardcodes JVM access-flag bits and the class file version as bare hex literals and integers (0x0200, 0x0400, 0x0020, 45, 3). This makes the mapping from Java Card flags to JVM flags hard to read and easy to get wrong. Maintainers want BCEL's named meanings used instead, with behaviour unchanged.

Today setAccessFlags keeps the low bits of the Java Card flags (flags & 0x11). When the 0x40 bit is set, it ORs in 0x0200 | 0x0400, which is interface plus abstract. Otherwise it adds 0x0020, which is ACC_SUPER, and it adds 0x0400 again when the 0x80 bit is set. The JavaClass constructor gets 45 and 3 for the major and minor version. ClassMethodTable does the same thing for methods: when 0x40 is set it ORs in a bare 0x0400. A reader has to know the JVM spec to check any of this. BCEL already ships Const with ACC_INTERFACE, ACC_ABSTRACT, ACC_SUPER, MAJOR_1_1 and MINOR_1_1, so I'll import org.apache.bcel.Const and use those names rather than defining local constants.

I'm leaving the Java Card-side masks (0x11, 0x40, 0x80, 0x1F) as they are. They describe CAP-file bits, not JVM ones, and BCEL has no names for them. This is meant to be a pure rename, so a test should produce a class file for an interface, an abstract class and a concrete class. It should then check that the access flags and version 45.3 are byte-for-byte the same as before, and that abstract methods still get ACC_ABSTRACT.